The road level code carries two bits of dead weight. The tile-row drawing routine assigns a local that is never read, and the attack hit check works out its own copy of the screen centre instead of using the centre value the class already keeps. Please tidy both so the code is easier to read and the centre is defined in one place, with no change to gameplay.

In the tile drawing routine, `firstAlternate` is assigned together with `rowAlternate` from `tileGrid[cell + 2] >= tileBoost`, but only `rowAlternate` is ever used. I can keep the plain assignment to `rowAlternate` and drop the other name. The comparison and the value it yields stay exactly as they are.

In the attack check, `midX` is built as `(GameCanvas.screenWidth / 2) << 10`, which is the screen centre in the same shifted fixed-point units as `GameStage.spriteX`. It is then used only to split enemies into left and right of centre. `centerX` is already in scope there and probably holds that same centre. Using it gives the side test one source instead of a second copy that could drift. Before I swap it in, I need to confirm that `centerX` uses the same `<< 10` scale and is set before this loop runs. If it were in plain pixels, or changed with the camera, the left/right split would quietly break. The rest of the condition stays untouched: the sprite type of 18, the unhit test on `spriteVelX`, and the `rectsOverlap` call with 20480 by 20480. So does everything that follows a hit, including the stat decrement and the score gain.

A test should place unhit enemies just left and just right of the centre. It should then check that only those on the attacking side are hit, for both `toLeft` values, and that they score as before.